MAD_Activity keeps the app's settings in static fields named a, c, d, e and f. Someone configuring the game has to rely on a doc comment to know that a is the expected package name, c the banner publisher id and e the developer. d and f are not described at all. The fields should have names that say what they hold, so the setup in MainActivity reads plainly and is harder to get wrong.

Right now MainActivity fills these fields in a static initializer, so they are set when the class loads, before onCreate runs. onCreate then compares getPackageName() against MAD_Activity.a and finishes on a mismatch. It also passes MAD_Activity.c as the publisher id to the AdView constructor. d holds an app key string wrapped in 3s, f holds an app id, and e holds the developer. The only record of what each letter means is the class comment, and it leaves d and f out.

I will rename the fields in MAD_Activity: a becomes packageName, c becomes publisherId, d becomes appKey, e becomes developer and f becomes appId. The class comment changes to list them by meaning, which is better than keeping the letters and writing a longer comment that can drift. b stays as it is, because I can't tell from what it is given ("xx") what it means. Guessing a name would mislead more than the letter does. Values, types and the order of the assignments stay the same, so behaviour should not change.

Since these are public static fields, any other reference to MAD_Activity.a, c, d, e or f breaks at compile time. I still need to search the rest of the project for other readers, probably in the ad or app-list code. The comment in the static block that names the fields onCreate reads has to change with them. A test should check that, after class load, packageName and publisherId hold the configured strings, and that onCreate still finishes only on a package mismatch.